When a trace result has no address type or no message type, the indicator values sent for it come out misaligned. Every value after the missing field ends up under the wrong indicator ID, so busies, drops, loss ratio and the rest are reported as the wrong metrics. Each indicator should keep its own position, and a missing field should show as "no value" in its slot.

In getIndicatorValueList, the trace adaptor builds a list of 16 values in the order of IDS. Enum fields go in as ordinals. For addressType and msgType, the code adds an entry only when the field is non-null. A null addressType therefore shifts every later value up one place relative to IDS. With msgType also null, the list ends up two entries short, and the consumer pairs values with IDs by position. The fix I want is to keep the slot filled. I could skip the pair or drop the whole record, but that throws away valid measurements. Putting 0 in the slot would look like a real ordinal, the first enum constant. Double.NaN fits better because it keeps the list length equal to IDS and reads as "no value". I'll update the comments so they no longer describe the shifting behaviour.

A test should null both fields on a trace result and run it through the gateway. It should check that the address-type and msg-type indicators (r3101_i10007 and r3101_i10010) come out as NaN. It should also check that later indicators such as r3101_i10013 and r3101_i10016 still hold their expected values. Whether every downstream serializer copes with NaN is probably worth a look.